Several ship controllers misspell the local variable that holds the distance to the nearest flying object as "clostestObjectsDistance". In EZship the typo appears at the declaration, the comparison loop and both lead-aim calculations. Other controllers use the same misspelling or names that suggest only ships are tracked. These bots serve as examples for people writing their own, so the names should be spelled correctly and read consistently across controllers. Behaviour must stay exactly the same.

In EZship the closest-object search starts the distance at Float.MAX_VALUE and keeps the ship itself as the default target. It walks u.getFlyingObjects() and, on a strict less-than, records the new distance and object. That distance then feeds getNextX and getNextY through (int)(distance / 10) to lead the aim. The misspelled "clostestObjectsDistance" shows up in all of these places. It is a local in one method, so renaming it has no effect outside that method.

I will rename it to closestObjectsDistance everywhere it is used in the method. I will leave every expression around it alone: the strict comparison, the divide-by-ten lead, the 2π and π offsets, and the π/2 additions. The request is for correct naming with identical behaviour. Changing a comparison or a lead factor while renaming would hide a real behaviour change inside a cosmetic one. A missed usage would not compile, because the old name would no longer be declared, so the compiler will catch any incomplete rename.

The sibling controllers need the same treatment so the vocabulary matches. HSShip, PlayerBM and NCC1701D carry the same typo. Yolo names its "closestShip" tracker as if it tracked ships only, although it records any object. TheDoomSlayer's "shipDistance" field holds the closest distance of any kind. Other controllers that are not being touched may repeat the misspelling and still need a search. Since nothing behavioural changes, no new test is needed beyond the build compiling. If a test exists, it should confirm that the chosen target and facing are the same before and after for a fixed set of flying objects.